The Message class still relies on an in-house null-check helper, NullChecks in the preconditions package, when it validates required fields (message type, sender id, message status, thread id) while building messages. Other classes are dropping similar homegrown utilities in favour of standard library equivalents. We want Message to stop depending on the in-house helper and use the Guava precondition check the rest of the codebase is moving to. Null checking must keep working exactly as it does now. The point is to shrink our bespoke utility surface so these helper packages can eventually be retired.

Message has two builder paths that copy fields from an incoming message. In both, messageType, senderId, messageStatus and threadId go through NullChecks.checkNotNull before they reach the builder. Optional fields such as the sequence number and timestamp get defaults instead: Integer.MAX_VALUE and -1L. The only reason the preconditions package is imported here is this helper. Other classes are being moved off similar in-house helpers, such as ObjectUtils.equal going to Guava's Objects.equal and MapHelpers.singletonMap going to Collections.singletonMap. Message should follow the same pattern.

I'll replace the import with com.google.common.base.Preconditions and call Preconditions.checkNotNull at all eight call sites, four in each builder path. Guava is probably already on the classpath, since another class is switching to com.google.common.base.Objects. I could use java.util.Objects.requireNonNull instead, because it also returns its argument. I'll still take Guava's Preconditions so this class matches the Guava usage next to it. The calls are single-argument, so no message-template differences come into play. I still need to confirm that NullChecks.checkNotNull returns its argument and throws NullPointerException on null. If it throws something else, the exception type would change for callers. I'll check that before assuming the behaviour is identical. I won't touch the null-to-default handling of sequence number and timestamp.

I should also look for any other users of NullChecks before deciding whether the helper can be deleted. That cleanup doesn't belong here. For tests, I'd pin down that both builder paths still reject a null messageType, senderId, messageStatus or threadId with the same exception type as before. The same tests should show that a fully populated message still builds with identical field values.